Remove the old method names from GridLayoutBuilder: numColumns, horizontalSpacing, verticalSpacing and extendedMargins. They were kept only as temporary aliases for callers still being migrated. Once every caller uses columns, spacing and margins, the builder should offer only those names, so its API is not confusing.

GridLayoutBuilder currently carries four forwarding methods. A comment says they stay only until A3's requests are done. numColumns forwards to columns, and extendedMargins forwards to the four-argument margins. horizontalSpacing and verticalSpacing both take a horizontal and a vertical value and simply call spacing(horizontal, vertical). That makes them identical and misleadingly named: a caller chaining both just sets spacing twice. The fix is to migrate the callers and delete the aliases rather than fix their semantics. In SidebarPanel, the two spacing calls collapse into a single spacing(0, 0). In ProgressPanel and MongoShellPanel, numColumns becomes columns, and in ProgressPanel extendedMargins becomes margins.

Other files probably still call these names, or similar old ones like GridDataBuilder.alignment and createDefault, and still need a look. Any leftover call will fail to compile, which is the check I want. I should also confirm that the requests these aliases waited on are actually done. A test could build layouts through columns, spacing and margins and assert the resulting GridLayout fields.